The countdown view misbehaves when its time is set more than once: ticks pile up and it counts down faster than one second per tick. It also keeps ticking after leaving the window. Displayed seconds can be off because the remaining milliseconds are not rounded to a whole second. Each countdown should tick once per second, stop while detached, resume on reattach, and show the correctly rounded time.

The setter stores `time` and, when it is positive, posts `runnable` on `handler` with a 1000 ms delay. Nothing cancels a callback that is already queued, so calling it twice leaves two chains running, and the view ticks twice per second. The fix is to call `handler.removeCallbacks(runnable)` right before posting. That stays safe when nothing is queued. The view also never stops its handler when it leaves the window. The runnable then keeps firing against a detached view, which probably leaks it. I'll override `onDetachedFromWindow` to call the existing `stopCountDown`. I'll override `onAttachedToWindow` to restart the chain when `time > 0`, using the same remove-then-post guard.

In `formatLongToTimeStr`, hours and minutes come from truncating division, and seconds from `Math.round`. When the remainder is 59.5 seconds or more, that can print "60". Rounding `l` to the nearest whole second first, with (l + 500) / 1000 * 1000, gives a clean carry. Tests should check that 59,600 ms formats as one minute, not 0:60. They should also check that setting the time twice gives one tick per second, and that detach stops the ticks while reattach resumes them.